The account-security job test exercises the profile editor only partly. It sets the signature and the sex and reads them back, but never touches the birthday or the city, which are chosen on wheel pickers. So nothing shows that turning those wheels and confirming keeps the values, that the stored member gets them, or that the profile page shows them again with a higher completion figure. The test should cover both fields end to end, as a user would set them.

Today `accountSecurityAndProfileFields` opens the profile, types a signature, taps "完成", picks "女" under "性别", takes the "account-profile-fields" picture and saves. It then checks `isign` and `sex` in the store, reopens the page via "用户10001", and checks that both values are shown. The birthday and the city also sit on that page, but each opens a `WheelView` dialog. No tap-only path through the test reaches those, so the fields the user turns by finger go untested.

I want to drive the wheels the way a finger ends up: cast `host.view(R.id.wheelview_year)` to `WheelView` and `setCurrentItem(63)`, then on the city dialog set item 2 of `selarea_privice`. After each, `runUntilRest()` lets the linked wheels (month/day, city under province) settle before "确定". Scrolling by simulated gestures would be fragile, while setting the current item goes through the same change listeners. The year index probably maps to 1990, given where the year wheel starts, and province index 2 to 河北 with 石家庄 as its first city. I'm inferring both from the picker's data, so I should confirm them against the wheel adapters. I'll also take an "account-profile-city" picture while the city dialog is open, to see the picked state.

On the stored side, I only assert that `birthday` starts with "1990-", because the month and day depend on the default wheel positions. For the city I check `city_id` "130100". On read-back the page should show the exact stored birthday string, "河北省-石家庄市", and the completion "资料完成度83.33%". That figure pins down that the two new fields count toward completion. It may need recomputing if the app weighs fields differently.